A voice message that only has a local file path, with no remote URL, never plays, because start() gives up before doing anything. Once the local path is allowed through, a voice with a null or blank path has to end with the "file missing" reset and must not crash. Also, if playback is stopped while a download is running, the finished download should not carry on with playback.

Right now start() returns as soon as voice.getVoiceUrl() is null, so a voice recorded locally with only getLocationUrl() set is skipped silently. I'll keep the early return, but only for a voice that has neither a URL nor a non-blank local path, using StringUtil.isNotBlank. Once that is relaxed, the fallback branch can be reached with a null or blank path. new File(null) throws, so I'll build the File only when the path is non-blank. Otherwise the null case goes to reset("语音文件不存在"), the same as a file that doesn't exist.

The download callback onSucc reports onDownload(1) and goes on whether or not playback is still active. If the user stops before the download finishes, that is stale. I'll return early when isStart is false, which assumes stop or reset clears that flag. Tests should cover a local-only voice that plays, a voice with a null URL and a blank path that reports nothing, and a stop before download success that triggers no listener calls.